The explore fragment does not compile where it hands a section's "stats" entry to the scoreboard activity and to the deep brands fragment, because the section map's value type does not match the expected list of live stats. Both screens should receive that section's stats unchanged, so the explore tab builds and these screens can be opened again.

In the click handling, DBExplorerFragment reads mData.get(2).get("stats") into the static DBExplorerScoreboardActivity.mMyStats before starting the activity. It also reads mData.get(sectionIndex).get("stats") into fragment.mFeatured before pushing DBExplorerDeepBrandsFragment. Both targets are typed as List<DBLiveStats>. The section maps in mData probably hold mixed values typed as Object, so the plain assignment is rejected. Other type mismatches in the project are being fixed alongside this one, for example ArrayList parameters widened to List.

I am adding an explicit cast to List<DBLiveStats> at both assignments. I am not narrowing the map's value type, because the same maps probably carry other keys with other types. The cast is unchecked, so the compiler will warn. A "stats" value that is not a list would throw ClassCastException at the assignment. A missing key still yields null, as before. A test should check that opening the scoreboard passes section 2's stats list. It should also check that a deep brands drill-down receives the tapped section's list as mFeatured.